Every collection toast starts a background timer thread as soon as it is built, even if it is never shown or never asked to auto-dismiss. That thread lingers for nothing. The timer should exist only when an auto-dismiss is actually requested.

The constructor creates a new Timer right away, and a Timer starts its own thread. scheduleDismiss already checks whether timer is null and makes one if so, and the docs say the timer is cancelled when the toast is dismissed. Dismiss probably also clears the field, which is why that null check exists. So the eager Timer in the constructor is redundant. Worse, if the toast is built but never scheduled or dismissed, its thread is never cancelled.

The fix is to drop the constructor's allocation and rely on the lazy path that already exists, rather than add a second cleanup route. I also need to update the scheduleDismiss doc so it says the first call after construction or a dismiss makes the Timer. I still need to check that no other method uses timer before scheduleDismiss runs and would now meet a null. That includes the close handler and dismiss itself. A test should confirm two things. Building a toast starts no timer. Calling scheduleDismiss after a dismiss still closes the toast after its delay.